The debug-mode warning task in this package builds its notification in a local variable named just `obj`, which tells a reader nothing. It should have a descriptive name so the code reads clearly alongside the other readability cleanups in the package. Behaviour must not change.

Right now `run()` in `DebugWarningTask` gets a `Notification` from `NotificationFactory.createNotification()` and keeps it in a local called `obj`. It sets the title from the "FrameTitleKey" resource and the message from "WarningDebuggModeShort", attaches a `DebugWarningDialogListener` built with `this`, and then calls `show()`. Nothing is broken. The only problem is the generic name. The same cleanup is going on elsewhere in the package: `MessageDialogRunnable` is getting a meaningful constructor parameter name and the named `JOptionPane.WARNING_MESSAGE` constant in place of the literal 2.

I am renaming the local to `notification` and leaving everything else alone. I considered chaining the calls or pulling the setup into a helper, but either one changes more than readability needs. The resource keys stay exactly as they are, including the odd spelling in "WarningDebuggModeShort", because they have to match the resource bundle. The call order stays the same too. The variable is local, so no other code depends on its name, and no test needs to change. An existing behavioural test, if there is one, should still see the same title, message, listener and a single `show()`.